Several Robolectric test classes each carry their own helpers for putting test data on the back end: posting a vehicle, granting a subscription, calling the server, reading the stored user. The copies drift apart, and the custom-report test's vehicle helper depends on how its own server call is authorized. The test base should offer these helpers once, so every screen test creates its data the same way.

CustomReportTest has a private addVehicle(nickname). It posts a Ford Transit, year 2020, with the given nickname through serverSend, then calls getVehiclesFromAPI and waits until the result callback fires. DrawerTestBase has its own vehicleOnServer, and TripEditTest builds vehicle JSON by hand. All three do the same thing with small differences. Since the drawer's version already takes a user and a make and model, I'm moving it up into AppTest next to storedUser, serverCall and grantSubscription. Then CustomReportTest can call vehicleOnServer(storedUser(), "Ford", "Transit") and drop its private helper along with the AtomicReference import.

The nickname "Van" goes away, and so does year 2020. I need to check that nothing later in the report test expects the van's nickname. For example, the vehicle picker or the email body might show a nickname instead of make and model. storedUser() can return null if sign-up hasn't stored anything, so signUp() has to come first, and it does. The test should still show that the report is sent for that one vehicle and that its CC emails are offered next time. The shared helper also has to return the created vehicle's JSON, because TripEditTest reads "id" from it.